The generated-style binding classes, such as RequestCodeBinding, refer to the data binding library through short, unclear names: a component type c.k.d_2, a tag id c.k.g.a.dataBinding, and methods a(), c() and d(). These do not line up with the public androidx.databinding API the project builds against. The bindings should use the library's real types, tag id and method names, so they compile, override the intended framework methods, and get run, queried and rebound correctly at runtime.

Right now RequestCodeBinding's constructors take a c.k.d_2 component and fill the bindings array by calling ViewDataBinding.a with a size of 12. The constructor tags the root with c.k.g.a.dataBinding. The overrides are named a() and c(), and the rebind path ends by calling d(). Going by their bodies, a() only clears dirtyFlags, c() reports whether dirtyFlags is nonzero, and d() follows setting the flags to 0x2L. So they probably play the roles of executeBindings, hasPendingBindings and requestRebind. Because the names don't match what ViewDataBinding actually declares, the @Override annotations either fail to compile or the library never calls these methods. I'll switch to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding and the real method names. I won't add shims or wrappers that keep the short names alive, because every binding class has to talk to the same library, and the honest fix is to use its API directly.

The same rename applies to MainBinding, InAppBinding, SplashBinding, SwipeWebBinding and ProfileBinding. The slot counts and cast orders stay as they are. The constructors of RequestCodeBinding, SplashBinding and SwipeWebBinding still call e() after tagging the root, and that call still needs a look to confirm it resolves. The base classes, such as AbstractRequestCodeBinding, probably need the same constructor parameter type. A test should inflate each layout, check that the root's dataBinding tag returns the binding instance, and confirm that hasPendingBindings is false once executeBindings has run.